The alarm-area name lookup can return nothing for an area that does exist when several requests run at the same time. `initLoad`, `initAllArea`, `initSelectedAlmArea` and `queryAlarmAreaName` all rebuild the shared area map, `lAreas`, by clearing it and refilling it from the area table. When one call is partway through that rebuild, another call can read the map while it is empty or half filled. Selected areas then show up with missing names, and the map's contents are unpredictable. Each rebuild, and each rebuild followed by a lookup, should behave as one step that other callers never see half done.

Today `lAreas` works as a shared cache of area id to area name, and the comment in `initLoad` calls it the shared map. Four methods write to it. `initLoad` and `initAllArea` each clear it and refill it from `tbisa01.query`. `initSelectedAlmArea` and `queryAlarmAreaName` call `initAllArea` to refresh it and then read names from it with `lAreas.get`. None of this is coordinated. One thread can clear the map while another is looking up an id it has just loaded. That lookup gets null, and a null `areaName` goes into the result map or the `selectedAreas` output. Two reloads running at once can also interleave their puts. In that case nothing fails loudly; callers just see a wrong or missing name.

The window that matters covers the whole clear-and-refill sequence, and for the two reader methods it also covers the reads that follow their own refresh. Swapping `lAreas` for a concurrent map would stop the structure itself from breaking under concurrent access, but it would not close the gap between `clear` and the later `put` calls. Another option is to build a fresh map and replace the reference. That would require changing how `lAreas` is declared, and it still would not tie a reader's refresh to its lookup. Marking the methods `synchronized` would lock on the service instance, and if the map is shared beyond one instance, which the comment suggests, that lock is the wrong one. So I'll lock on `lAreas` itself, because every path that touches it can reach it.

In `initLoad` the lock covers the clear, the query, and the loop that fills both `lAreas` and the `allAlarmArea` block rows, since they share one loop. The metadata and rows for the selected areas built afterwards don't touch the map, so they stay outside the lock. To allow that, `outAlarmAreaInfo`, `alarmAreaBlock`, `selectedAlarmAreaBlock` and `outAlarmAreas` have to be declared before the synchronized block. In `initSelectedAlmArea` and `queryAlarmAreaName` I take the lock around the `initAllArea` call and the lookups that follow it. `initAllArea` then takes the same monitor again, which is fine because Java monitors are reentrant.

There are trade-offs and edge cases. The database query now runs while the lock is held, so concurrent callers are serialized for the length of a query. That is acceptable for a small lookup table, but worth knowing. If `dao.query` throws, the lock is released and the map stays cleared until the next reload, which is the same outcome as today. In `queryAlarmAreaName`, a missing `areaIds` entry still leads to a null dereference inside the lock; the lock does not change that. The result maps built for the caller are local, so they need no guarding.

Any other code that reads or writes `lAreas` directly still needs a look. If it does not synchronize on the same object, it can still see a half-built map. I'm also not certain whether `lAreas` is static or per instance. That decides whether the lock covers every service instance, so I'll confirm the declaration.

A test should start several threads that repeatedly call `initLoad` or `initAllArea` while others call `initSelectedAlmArea` and `queryAlarmAreaName` for ids that exist in the table. It should assert that the returned names are never null and always match the table. A plain single-threaded call should also return the same names, ids and block rows as before, so the output does not change for ordinary use.